The SOAP fault builder classes for IdentityServicesImpl are hard to read and easy to break. memberGateType returns a bare 18, and initialize switches on bare index numbers that are named only in trailing comments. The code should state these values by name so that readers and future edits cannot get them out of step with their meaning.

Right now memberGateType returns the literal 18 for every index. The switch in initialize matches case 0 and case 1, and each of those has a comment naming COM_SUN_IDENTITY_IDSVCS_GENERALFAILURE_INDEX or COM_SUN_IDENTITY_IDSVCS_TOKENEXPIRED_INDEX. Both arms call _instance.setDetail(detail), so behaviour does not depend on which arm runs. Still, a comment can drift from the number it sits beside, and 18 says nothing about which gate flags it means.

I plan to return GATES_INITIALIZATION | REQUIRES_COMPLETION and to use the index constants as the case labels. I still need to confirm three things. The two flags must OR to exactly 18. Each index constant must be a compile-time constant so it is legal as a case label. Each must also equal the number its comment claimed, or dispatch changes silently. The authenticate builder has the same pattern with five indices, out of numeric order, and needs the same treatment. A test should pin memberGateType's result and check that each named fault index reaches setDetail once setInstance has been called.